The editor palette class MapItem stores its numeric item id in a public int field called Name. The same id is also set as the actor name in string form, so call sites read as if they compare names rather than ids. The field and constructor parameters should say plainly that they hold an item id, so the palette code is easier to read and harder to misuse.

MapItem extends Image. Its constructor takes a region name and an int. It looks the region up in AssetLoader.menu_atlas, sets the actor name to the int as text, and keeps the int in a public field called Name. The capitalised field name clashes with the actor's own string name from getName, so the click listener's check reads `e.Name == Integer.parseInt(getName())` and looks like a name compared with a name. The constructor's `str` parameter is also vague. I rename the field and parameter to itemId, rename `str` to regionName, and update the class doc to match. I keep the int-to-string actor name as it is, because the listener parses that name back to compare against the id.

Because the field is public, every reader has to change too. In MapEditor, only the listener's comparison reads the field and needs the new name, while createDropItem and getItemImage (including its itemsHash key) just pass the id through and rename their parameters to match. So does the pick helper in MapEditorTest. The change is only a rename, so behaviour stays the same. The existing editor test, which taps a MapItem by id, should still find and select the right items. A wider search for `.Name` on MapItem is probably worth doing before I finish.